Pulling to refresh while a page is still loading does not work reliably on the PDK manager list. The refresh resets the paging state to page 1, but the new request is dropped because a load is already in flight. When the older response then arrives, it is applied on top of the reset state. The list can end up showing stale or mixed rows, or the refresh can seem to do nothing. A refresh should always win: it should start a fresh first-page load, and whatever the superseded request returns should be ignored.

Today RefreshDataInBackProcess guards each request with isLoadData. It only starts a request when the flag is false. It then clears the shared data buffer, sets the flag, and fires one of two ResultCallback-based calls. refreshUI clears the flag again on success, on a parse or status failure, and on error. onRefresh resets pageNo to 1, date to null and paixu to "0", and probably then asks for data through the same path. If a load-more is still running, the guard swallows that refresh. The old callback later appends its page via adapter.addList, and probably moves the cursors forward, relative to state that onRefresh has already reset.

I want onRefresh to take over rather than wait. Clearing isLoadData in onRefresh lets the new request through. On its own, though, that means two callbacks can be live at once. Both would write into the same data buffer and both would call refreshUI. So I also need a way to tell which response is current. I'll add an int counter, requestSeq. onRefresh increments it, and each request captures its value in a final local when it starts. At the top of every onSuccess and onError, in both branches, the callback returns early if its captured value no longer matches. I prefer this to cancelling the HTTP call, because the lines here offer no cancel handle. It also stops the load-more path from cutting in during a refresh, because only onRefresh bumps the counter.

A stale callback returns before it dismisses the loading dialog, before it touches data, and before it calls refreshUI. The new request showed the dialog itself and will dismiss it when it completes. The busy flag also stays owned by the newer request, which is what I want. A stale onError also skips super.onError, so the user sees no error from a request they have already replaced. I should update the comment above the guard so it says that load-more is what gets ignored and that a refresh supersedes.

A test should start a load-more, trigger onRefresh before it completes, and then deliver the old response, both before and after the new one. In each case the list must contain only the refreshed first page. The cursors must match the refreshed state. The busy flag must be cleared only by the current request.